The thumbnail loading in this video player view calls Glide through unclear, unreadable method and class names instead of Glide's normal API. A Javadoc comment about the touch overrides also points at two unclear method names. This makes the code hard to read and review, and it may not build against the standard library. The thumbnail should load exactly as it does now, written in readable, standard Glide calls.

The thumbnail method stores `res` as `placeholderResId`. It then builds a Glide request on the application context: a chain that sets default request options with a frame position of `1000 * 1000`, a crop, and `res` as both the error and placeholder image, and finally loads `url` into `thumbImage`. Only `error` and `placeholder` carry readable names. The entry point, the options class and the frame, crop, load and into calls all use names I cannot read. From the call shape and from how the sibling views load images, these are `Glide.with`, `setDefaultRequestOptions`, `RequestOptions`, `frame`, `centerCrop`, `load` and `into`. The `1000 * 1000` value is probably a video frame time in microseconds.

I rename these calls in place and import `com.bumptech.glide.request.RequestOptions`. I keep the application context, the argument values and the order of calls, so the behaviour stays the same. One side effect needs a look: setting default options on the application-scoped manager is probably shared with other loads, but changing that is outside this rename. The Javadoc above `touchSurfaceUp` gets `touchDoubleUp` and `touchLongPress` in place of its two unclear names. A check should confirm that the file compiles and that a thumbnail still shows the placeholder, uses the same frame, and falls back to `res` when loading fails.